The video details screen can crash when it is paused or torn down before its views are fully set up, and a running timer keeps firing after the screen goes to the background. Leaving the screen at any point should be clean and crash-free.

In onPause, VideoDetailsActivity4 pauses videoView and sets postProcess to false and isPause to true, but it never stops timer. Any timer already scheduled probably keeps running while the activity is in the background and touches views or playback state it should not. The cleanup routine lower in the class clears playRunnable and mLastSeekBarRunnable, then hides seekBar and shining and calls shining.stop(). Both fields are probably assigned lazily, so if cleanup runs before they exist it throws a NullPointerException.

I'll cancel timer at the top of onPause, guarded by a null check, and wrap the seekBar and shining calls in their own null checks. I'm guarding each call rather than creating the views up front, because creating them early would change when they appear. I should still check where timer is rescheduled after a resume, since a cancelled Timer cannot be reused. Tests should cover pausing with no timer, pausing while the timer is running, and running cleanup before seekBar or shining is created.